The Graph contact and folder code still reads the bearer token through the raw `prefW` property of global settings, and it passes folders and contacts around as the personal-contacts `Value` model. We want every Graph caller to get the token through the settings' named accessor, and to use the shared Graph contact model. That way token handling and the contact shape stay the same everywhere.

In this folder fetcher, the code builds its `Bearer` header from `remoteConfig?.globalSettings?.prefW`. The name `prefW` is unclear, and other callers read `prefW` from global settings too: delta contacts (through `appSettings` rather than `remoteConfig`), personal contacts, create, update, GAL search and sign-in. I'll switch all of them to `getAuthToken()`, so the token is read through one place. The header string keeps its current form, including the case where the settings chain is null and the text reads "Bearer null". I'm not changing that here.

`insertNewFolder` currently takes a `Value` from the personal-contacts package. It only reads `displayName` and `id`, so moving it to `CreateContactBase` should work as long as that type exposes both. I need to check that the `PersonalContactList` items the caller passes in are now typed as `CreateContactBase`, and likewise for the `saveDataToDB` methods, `ContactsUtil.getContactPrimaryAddress`, and the `PersonalContactHandler` methods they call. A test should check that a folder built from a contact object keeps its `id` and `displayName`, and that each request carries "Bearer " followed by the token from the accessor.